The WeChat sharing and mini-program launch calls in the invite screen pass bare numbers (0) for the share scene and the mini-program type, with comments explaining what they mean. Readers have to trust those comments. The calls should use the WeChat SDK's named values so the intent is clear from the code itself, with no change in behaviour.

In InviteNewActivity, the image share builds a SendMessageToWX.Req and sets req.scene to 0. A comment says 0 is WXSceneSession, meaning the image goes to a chat rather than to Moments. The mini-program launch sets req.miniprogramType to 0, with a Chinese comment saying it means the release version. Both values are correct, but they are bare numbers that only the comments explain. I will use SendMessageToWX.Req.WXSceneSession and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE instead. The misspelling "MINIPTOGRAM" is how the SDK names that constant, so I have to keep it.

These constants should equal 0, so behaviour should not change. A quick check against the SDK is still worthwhile. I will shorten the comments so they state only the intent. The same cleanup applies to the mini-program launch in WithdrawActivity and to the ToastUtils gravity of 17 in MakeMoneyFragment, which should become Gravity.CENTER with an added import. Nothing here needs a new test. A manual share to a chat and a manual mini-program launch are enough to confirm the result.